On the set-new-password screen, tapping the eye icon next to the new-password or confirm-password field does not reliably switch that field into a normal, readable text entry. The "shown" state gives the field a type without the text class. So the keyboard and the way the text is displayed may not act like a proper visible-password field. Toggling back and forth should give a clean text field in both states: masked when hidden, plain and editable when shown. The icon should stay in step with the field.

Both `toggleNewPwdVisibility` and `toggleConfirmPwdVisibility` work the same way. They read the EditText's input type and compare it with the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it differs, they set exactly that value and switch the icon to `R.mipmap.login_btn_open`. Otherwise they set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The hidden branch is correct. The shown branch sets only a variation with no class bits. A variation is meant to be combined with a class, so the field's class becomes zero. Android's visible-password handling probably keys on the text class plus the variation, so this value is not a proper visible-password type. That likely explains the odd keyboard and display behaviour.

The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in two places: the value that gets set and the value the current type is compared against. Changing only the setter would break the toggle. The stored type would never equal the bare variation again, so every tap would land in the "show" branch and the field could never be hidden. Keeping the compare value and the set value identical is what lets the else branch be reached. I also considered testing with a bitmask, checking the class and variation bits instead of exact equality. The existing comment deliberately treats only the exact shown type as visible and anything else as hidden, including the initial XML type. I'll keep that rule and only update the comment to say text-class.

Edge case: if the layout's initial type carries extra flags, the first tap still counts as hidden and shows the text, as it does today. A test should check the following for each field. The first toggle yields exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the open icon. A second toggle returns to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A third shows the text again. Cursor placement at the end is worth checking too.